When the effective policy for an iOS device can't be fetched, enforceEffectivePolicy only logs the error and returns normally. Callers can't tell whether enforcement actually happened. The failure should reach the caller as the APNSException the method already declares, so it can react.

Right now enforceEffectivePolicy builds a DeviceIdentifier and asks policyManagerService.getEffectivePolicy for it. It catches PolicyManagementException, logs it with log.error, and falls through. So a lookup failure looks the same to the caller as a success, even though the signature declares throws APNSException. The Javadoc even says the body never throws it. I want to keep the log line, since it records the device ID locally. Then I'll throw a new APNSException with the same message and the original exception as the cause, so the stack trace isn't lost.

I'll reword the Javadoc to say a failure is logged and raised. I'm choosing to wrap the exception rather than let PolicyManagementException propagate, because it keeps the declared contract. Callers probably already handle APNSException, but I still need to check whether any of them relied on the silent behaviour. A test should mock getEffectivePolicy to throw, then assert that an APNSException comes out with that exception as its cause. It should also check that the success path doesn't throw.